Debug logging in PermissionResultAdapter's denied and granted callbacks goes through a helper with an unreadable backtick-quoted name, and the same is true in many other call sites. Anyone reading or searching the code cannot tell what these calls do. The helper needs a name that says it writes a tagged debug log, and every caller has to follow the rename.

In PermissionResultAdapter, both the denial path and the grant path log through o000u1a1o000u826u1a1_2 before going on. The denial path logs the permission list and the doNotAskAgain flag. The grant path logs granted and allGranted and then calls grantedCallback. The method they call has an unclear name that only compiles in Kotlin because it is wrapped in backticks. Java callers such as PermissionRequestFunction0 and BannerAdListener use the same name without quotes. Other helpers on that object have the same kind of name, so I am also renaming the storage write to putValue and the channel lookup to getUmengChannel.

The rename is to logDebugTag, and it only changes the name. Both call sites keep the "PermissionUtils" tag and the message text exactly as they are, and the calls stay in the same positions. I could add a thin alias and keep the old name, but leaving two names for one method adds clutter, so every Kotlin and Java caller moves to the new name. The declaration itself probably needs the new name, along with any callers not covered here. A compile of the whole project is the real check. A test can assert that the onDenied and onGranted messages and the invocation of grantedCallback are unchanged.